When an operator's value is an array that contains null elements, the query's argument list currently includes those nulls. Null array elements should be left out entirely, with no placeholder, so the argument list holds only real values. A single null value should still give an empty string.

In DaoQuery, the loop over properties builds the argument list from each DaoOperator's value. A null value becomes an empty string. A non-empty Object[] is flattened with addAll over Arrays.asList, and an empty array adds nothing. Because the flattening copies elements as they are, any null inside the array ends up in the list as a null argument, which probably trips up whatever binds these arguments later. I'll drop those nulls right after flattening. Clearing every null from the list with removeAll and Collections.singleton(null) is enough: no other branch can add one, since a scalar null is already turned into "", so only array elements are affected. The alternative is to filter while copying, but that is more code for the same result.

I'll also update the comment and its example so it reads 5, {1, null, 2}, null giving [5, 1, 2, ""]. A test should pin down that exact case. It should also check that an array of only nulls adds nothing, and that a top-level null still adds one "". Whatever builds the matching placeholders probably needs a look too, so that its count still agrees with the shorter list.